ClusterProfileUtility carries redundant casts to String. They appear where values read from the directory-info ConfigObject are put into the result map, and in the debug output of saveCCNDirInfoLocation(). The casts add noise and compiler or IDE warnings without changing behaviour. The wanted outcome is cleaner code that behaves the same, in line with the cleanup going on across the configuration code.

When the CCNDIR info is read, the code gets the ConfigObject at CCNDIR_INFO_LOCATION_SUBCTX. It then casts each of sysObj.get(DS), LDAPURL, MGRDN and CCNAPPSBASE to String before putting it into the map. The map is probably a raw type whose put takes Object, so the cast adds nothing. The one difference it makes is a possible ClassCastException at put time if the stored value is not a String. Dropping it means such a value goes into the map unchecked, and a caller that casts later would fail there instead. I still need to confirm the directory always stores Strings there. The MGRPW entry keeps its cast, because PasswordUtils.decryptPassword presumably needs a String argument. The debug loop in saveCCNDirInfoLocation concatenates (String)map.get(key). String concatenation already calls String.valueOf, so the cast there is pointless too.

I am only removing the casts. I am not generifying the map. Retyping it would change method signatures and pull in the callers, which is beyond a warning cleanup. There is no new behaviour to test. A round-trip check that the map still holds the same values, with MGRPW decrypted, would pin down that nothing regressed.